In the home search results, tapping the video or content area of a help-service item does nothing when that service has no audio clip. Those taps should work for every service. Only the voice tap needs an audio clip, since it plays one.

In the child-click handler for `HELP_SERVICE_TYPE` items, one outer condition requires both a non-null `HelpServiceEntity` and a non-null `getAudioUrl()` before any branch runs. The comment says the voice, video and content taps are all inside it. So a service without audio silently drops taps that never touch audio. The cause is that the audio requirement sits at the wrong level: only the `service_voice_content_lay` branch uses the URL to feed the shared player.

I'll keep the outer guard as a plain `service != null` check and move the audio-URL check into the voice branch's condition. That keeps the null-service protection for every branch. The other way, repeating the audio check inside each sibling branch, would keep the same wrong coupling. The voice tap on a service with no audio is still ignored, so the player is never given a null source. I'll reword the comment to match. A test should pin down three things for a service with a null audio URL: a video or content tap now does its action, a voice tap leaves the player alone, and a null service is still skipped.